The icon grid tab no longer matches the shared icon state it depends on. The category list, the adapter's click hook and the launcher "pick an icon" flag all go by different names now, so the grid cannot build. It should read that state again and behave as before: show the chosen category's icons, and return a tapped icon to the launcher once when one asked for it.

Right now IconGridFragment's onCreate reads IconRegistry.categories and matches the "cat_title" argument against it, ignoring case. onCreateView sets iconAdapter.clickListener. The click handler checks IconApplyMode.enabled, clears it, then calls IconApplier.apply. The shared icon classes now name these differently. IconRegistry holds iconCategories, which IconLoadTask fills in onPostExecute. IconApplyMode holds pickerMode next to a loading flag. IconsAdapter probably calls its hook listener, which I still need to confirm. So this is a rename to follow those classes, not a change in logic. I will keep the one-shot behaviour: pickerMode is switched off before IconApplier.apply runs, so the next tap opens the dialog again.

The same rename reaches CategoryLoader and IconsFragment's setupCategories null poll. ChangelogDialog also needs to match on title instead of name. iconCategories is null until loading finishes, and onCreate calls size() on it, so the path by which the grid is created needs a look. A test should check that a picker-mode tap applies exactly once and resets the flag, and that the title match still ignores case.